When the server answers with an HTTP status code that has no matching HttpStatus constant, the request listener's error handling crashes instead of reacting to the failure. Such responses should be logged and treated as an unexpected server error, so the user still sees the normal error handling.

In BaseRequestListener's failure path, after hiding the loading indicator, I take the status from exception.getMeta() and pass it straight to HttpStatus.valueOf. That call throws IllegalArgumentException for any code without a constant, and nothing catches it, so an odd or custom status from the backend crashes the error handler itself. The switch that follows needs a non-null enum, so returning null or skipping the mapping is not an option.

I'll start status at INTERNAL_SERVER_ERROR and wrap the valueOf call in a try/catch that logs the raw code under TAG with Log.e. An unknown code then drops into the default branch like other server failures, and the BAD_REQUEST dialog path stays as it is. I'm not adding a lookup table, since the enum already defines which codes are valid. A test should feed an unmapped status and check that no exception escapes and that the generic server-error handling runs. A null meta still fails, and that is outside this fix.